When the price display mode is SINGLEPRICE and every item on a shelf is the same, player shelves collapse to one unified price line, just like other shelves. Player shelves should keep one price line per filled slot. Each slot can carry its own price, so a single line would misrepresent them.

In TextDisplayManager, the SINGLEPRICE branch fires when displayMode is SINGLEPRICE, allItemsSame holds and nonAirStacks is non-empty. It then takes the first filled slot's index and shows one unified price instead of one line per slot. It never checks the shop mode. For a PLAYERSHELF, though, each slot's price is probably set independently, so identical items do not imply identical prices. The unified line would show only the first slot's price. The smallest fix is to add mode != ShopHelper.ShopMode.PLAYERSHELF to that condition, so player shelves drop through to the normal per-slot rendering. I'd rather do that than detect matching prices, because the comment says the orElse(0) fallback stays unused because nonAirStacks is non-empty, and a narrow guard keeps that true.

The test sets SINGLEPRICE and builds a player shop for carol at 30 64 0. Carol holds DIAMOND 4 and right-clicks one slot, which probably adds a second filled slot. The test then counts lines containing ",line_price_" and expects 2, meaning one per filled slot and no unified line. The existing checks for non-player shelves in SINGLEPRICE should keep passing unchanged.